The comments in RadarListDaoImpl refer to the transaction and statement calls by short letter names: e(), D(), i(), p() and f(_stmt). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader cannot match the comments to the calls without guessing. The comments should use the real method names, matching the sibling DAO classes, so the documented ordering can be checked against the code.

The class Javadoc says the write paths follow "e(), D(), and finally i()". The insert comment says D() is skipped on a throw while i() still runs in finally. The cursor comment mentions p(). The deleteById comment says binding happens before e() and that the statement goes back through f(_stmt) after i(). The code right next to the cursor comment calls _cursor.close() and _statement.release(). So the letters probably stand for beginTransaction, setTransactionSuccessful, endTransaction and release, though only the release call is visible beside its comment here. I'll confirm the mapping against the other transaction calls in the file.

The item and rule DAO comments are being reworded the same way, so I'm keeping this wording consistent with theirs. For the cursor path I'm naming the instance call, _statement.release(), because that is what the finally block actually calls. For deleteById I'm writing release(_stmt), because the statement is handed back to the prepared-statement holder. Only comments change, so behaviour stays the same and there is nothing new for a test to check. I'll still search the file for any leftover single-letter references I haven't covered.